When the creator of a work order starts their own video meeting, the SDK answers the call before the calling screen opens. The screen then shows the talking state but no video pictures, so neither side can be seen. Both the big and the small picture should appear once the call is connected, whether the call is incoming or the creator's own, and a test should prove it.

In CallingActivity, when the call is not incoming, the screen looks up the call in g_callMap. If the call is already in PJSIP_INV_STATE_CONFIRMED, it calls showTalking(), because the SDK's CONFIRMED notice probably went out before the screen existed. That fixes the status text but not the video. The comment suggests why: binding the surface views hides the codec engine's pictures, and the engine never hears about the confirmed call again. The fix I'd rather not make is rebuilding the video pipeline in the activity. Instead I hand the call's info to VE_CodecEngine.handler_ again, with the message code 2, so the engine does its usual connected-call work. I only do this when mIsVideo is set, since a voice call has no pictures to bring back.

The existing meetingCall test checks the video flag, the order id and the zoom bar, but nothing about the pictures. I'll extend it for both the incoming case and the creator's own case. It should wait until text_voice_status reads calling_talking_text, then assert that surface_big_view and surface_small_view are both VISIBLE and have a width and height greater than zero. Visibility alone could pass on a view that was never laid out, so the size check matters. The test comment needs updating to say both pictures show once connected.